The share server-caller factory still reads share metadata through the short, unclear aliases aim() and aVL(). ShareMetadata is dropping those aliases in favour of its descriptive getters. The factory should use the descriptive names so it keeps compiling and its routing logic stays readable.

The factory picks a server caller by network type. For type lPe with supportedNow set, it checks the shared text through aim(). If that is null or StringUtil.pU says its text is empty, it returns the Goodreads progress caller; otherwise it returns the CDE caller. Other types go to SNHAPS, as do lPd, lPc and lPa when isRestrictedType(aVL()) holds. Both aliases only forward to getSharedText() and getBookMetadata(). ShareMetadata is removing them, along with aVM, ain and aVx, so every caller must switch over, here and in the Goodreads caller, the action handler and the sharing dialog.

I'm switching to the existing getters rather than keeping aliases around, because the behaviour stays identical and the intent becomes clearer. One oddity stays as it is: the factory checks the shared text, but the Goodreads caller takes its comment from the shared note. A test should confirm the routing is unchanged for null text, empty text, non-empty text, and restricted book types.